The password-change worker thread and several activities still use meaningless local and parameter names such as paramString1, i, localMessage2, s, ja and w. These names make the account, device-import and welcome flows hard to read and review. They should be renamed to descriptive names across these classes, with behaviour left exactly as it is.

The ChangePasswordThread constructor takes three strings named paramString1 to paramString3, and only the field assignments reveal that they are the user name, old password and new password. In run(), the result of AccountUtils.changePassword is held in i, and the handler message in localMessage2. On a zero result it stores a VideoInfo with the user name as title and the new password as URL, then sets what to 103. Otherwise it sets 104, and either way it sends the message through BaseApp.alarmConfig. I want the parameters to match the field names (userName, oldPassword, newPassword), i to become result and localMessage2 to become message. The constructor uses this.-qualified assignments, so shadowing the fields is harmless.

This is a pure rename. I must not touch the 103/104 codes, the zero check or the VideoInfo handling. The same cleanup applies to the JVRegisterActivity and JVWelcomeActivity locals, and the comment that mentions w.size() has to follow the rename. Tests should show that success and failure still send 103 and 104 and that updatePassword still runs only on success. A clean compile is the main check.